Searching swap receivers with a value in the first filter field, probably the receiver number, does not narrow the results. A number that matches nothing should give an empty list, not every receiver. Users rely on this filter to find a specific swap receipt.

The ship-and-receive test already checks that an all-blank search through findSwapReceivers returns the receiver carrying the expected swap shipper number, and that findSwapReceiverItemByDate shows the shipped quantity of 2. Nothing checks that the first search argument actually filters anything. My guess is that the warehouse query behind findSwapReceivers drops or mishandles that argument when it builds its criteria, so any value in it gives the same rows as a blank search. I still need to read that query code to confirm which branch is wrong before I fix it there.

I will correct the filter in the query rather than filter results in the caller, so that paging with the 0 and 30 bounds stays correct. A blank argument must still mean "no restriction", so the existing all-blank assertions have to keep passing. In the test I will search for a receiver number that does not exist, "SWR99", with the other arguments unchanged and expect a size of 0. That pins down that the argument is applied, while the earlier assertions still cover the unfiltered search.